On the Mutterfly credits screen and the in-app notifications screen, if a later page of the list fails to load, the loading row stays at the bottom for good. The user can never retry. A failed page should clear that row so scrolling asks for the same page again.

In the credits presenter, a failed later page only shows a message. This applies to a thrown error, to a response with the error flag set, and to the not-connected exception. Only page 1 gets hideLoading, apart from the not-connected catch, which calls it for every page. Meanwhile the activity has already added a null placeholder row and bumped its page counter, and the adapter's isLoading probably stays true. The list therefore never asks again. I'll give the view contract a removeLoadingRow call. The activity implements it by taking out the last row, notifying the adapter, clearing isLoading and stepping page back, so the next bind of the last row asks for the failed page again.

The presenter calls it only when page > 1, because page 1 uses the full-screen loader instead. The catch block still calls hideLoading for every page. I'll keep that and add the row removal on top. The notification screen has the same flow, so its contract, activity and presenter need the same treatment. A test should check that a failed page 2 removes exactly one row and that the page counter goes back to its earlier value. It should also check that page 1 failures never call removeLoadingRow.